The energy statistics picker lists every thermostat in one flat list, without the group titles that the info picker shows. It should group thermostats under their group titles, just like the info picker, so the two screens look and behave the same.

Today FrgEnergyChoice has its own RecyclerView, adapter and ThermostatHolder. Its updateGroups flattens every group's thermostats into one list, and a tap opens FrgEnergyStatistics with the thermostat's ID. FrgInfoChoice already builds the grouped list, and the only difference is the screen a tap opens. It hard-codes FrgInfoThermostat in its holder's onClick. Rather than copy the grouped adapter a second time, I give FrgInfoChoice an overridable thermostatScreen() that returns the target fragment. FrgEnergyChoice then extends FrgInfoChoice and returns FrgEnergyStatistics, and the "ID" argument is still added in one place.

The catch for EnergyTest is that row positions shift. The first row is probably now the first group's title, not its first thermostat. open(a, 0) would then no longer reach the statistics screen, so both tests need position 1. The tests should still pin down that the opened screen's serial matches the first thermostat of the first group, and that the week, month and year charts load from both the server and the demo assets.